The DI service wrapper classes, ServiceGroupsService among them, cast the result of invokeDiService into a local variable and then return that variable on the next line. The temporary adds noise and is the kind of thing static analysis flags ("immediately return this expression"). Each wrapper method should return the cast result directly, with no change in behaviour, so the wrappers stay short and consistent with one another.

In ServiceGroupsService, addServiceGroup, getServiceGroup and getServiceGroupList each call super.invokeDiService with the service name, operation name and command code (201, 200 and 206). Each casts the reply to ServiceGroupParams, ServiceGroup or ServiceGroupsParams, stores it in a local named result, and returns that local. The local does nothing, so I return the cast expression directly. I keep the arguments, the codes and the existing comments as they are, and I wrap the call across two lines the same way it is wrapped now. I could suppress the warning instead, but removing the temporary is simpler and matches what the other wrappers are getting: GTIsService, ItemsService, UsersService, CreditLinesService and the rest. That includes the ones whose local is named ret.

The behaviour stays identical. A reply of the wrong type still throws ClassCastException at the cast, and a null reply still comes back as null. No callers need to change because no signatures change. Existing tests that exercise these wrappers should keep passing. If one is added, it only needs to confirm that each method still returns the reply of invokeDiService for its operation and code, and that null passes through unchanged.